ObjectType's accessors are misleadingly named. getNode() returns the OBJECT-TYPE's SYNTAX type, and getList() returns its INDEX elements. Callers such as SnmpWriter read as if they fetch a tree node or some generic list. The accessor names should match the MIB clauses they expose, so code that reads or writes SNMP values is clear about which type drives value conversion.

In SnmpWriter, both the single-field path and the loop branch that checks fieldNames.contains(childOid) cast the field's evaluator to ObjectType. They call getNode(), store the result in a MibType named entryOid, and pass it to SNMPUtils.getFieldValue to build the Variable for the VariableBinding. What comes back is the syntax type, as ObjectType's own doc comment says ("The syntax"), not a node or OID. The name invites confusion with the MIB tree nodes that findNearestNode returns just above it. I'm renaming getNode() to getSyntax() and getList() to getIndex(), matching the OBJECT-TYPE clauses. This is a pure rename, not a wrapper next to the old names, so the misleading names disappear and behaviour stays the same.

Because this is a rename, every caller has to move with it. That means SnmpWriter, SNMPUtils, ValueSymbol.hasValueChild/hasListChild, ParseNode, TextPrinter, GenJavaCodeTool, SnmpRequestPanel, and MibManagerTest. I'm leaving the local name entryOid as it is here. The existing test assertions on syntax type, index contents and value matching should keep passing under the new names.